The mixin plugin hardcodes the logger name "quests_customizer" and repeats the supported FTB Quests range "~2001.4" in its warning. Both can drift from the mod's real ID and the version check actually used. The plugin should take both from their single source of truth.

FtbQuestsMixinPlugin builds its logger from the string literal "quests_customizer". When FTB Quests is installed but not supported, it logs a warning that prints the literal "~2001.4" as the needed range. The mod already has a mod ID on QuestsCustomizer and a support helper in FtbQuestsSupport, which the plugin imports. If someone bumps the supported range or renames the mod ID, this message and logger name quietly go stale. The warning could then tell users they need a version the check doesn't actually require.

I'll point the logger at QuestsCustomizer.MOD_ID and print FtbQuestsSupport.SUPPORTED_RANGE in the warning. I probably need to make sure that constant exists and is public, and that it is the same value the version check in onLoad uses. I also need to confirm that referencing QuestsCustomizer from a mixin plugin doesn't pull in game classes too early. That should hold if MOD_ID is a compile-time constant, which I'll check. A test could assert that the warning text contains the exact range used for matching.